The lot-loading and lot-adding reply handler in picking is built on callback interfaces and method names (c, m and the types l_2, k_2, m_2) that say nothing about their purpose. Request code cannot hand it straight to the standard Volley request and error listener slots. Other reply handlers in the app are moving to the standard Volley listener and error types, so this one should match. Lot-list parsing, the add-result messages and the error reporting per kind must behave as they do today. This keeps request wiring uniform and makes the handler readable.

Right now LottoResponseHandler implements l_2, k_2 and b_2. Errors arrive in c(m_2) and are dispatched on kind, with kinds 0 and 3, and any unlisted value, falling to the default branch that reports an AddLottoLoc failure. Replies arrive in m(String). For kind 0 it parses each entry's lot and lplQuantita into MelmetroRecord items in lottiList, calls c() on the recycler adapter and then updateSummary. Every other kind reads an add result, shows the confirmation toast, calls AppUtils.playFeedback, selects the quantity text and reloads with loadLottiLocazione.

The other handlers, such as LoadRowCallback, FragmentListener and ArticleResponseHandler, are switching to Response.Listener<String>, Response.ErrorListener and VolleyError, and their request sites will expect those types. So this class should implement the Volley interfaces directly rather than sit behind a bridging wrapper. A wrapper would only keep the unclear names alive and add a layer. The renames are onResponse, onErrorResponse and notifyDataSetChanged in place of the adapter's c(). I am keeping b_2 as it is, because its role is unclear and has nothing to do with the network callbacks. Following the sibling handlers, the confirmation path calls AppUtils.setScannerActive(activity, true) where it used playFeedback. I still need to confirm that this gives the same effect at this point. The kind switches and their bodies stay unchanged, so the dispatch rules hold.

I also need to check each place that builds a request with this handler and make sure it now passes the handler into Volley's listener slots. A test should pin three things down. onResponse with kind 0 and a JSON array should fill lottiList, notify the adapter and update the summary. onErrorResponse for kind 0 should still report the AddLottoLoc failure. A successful add should toast, select the quantity input and trigger loadLottiLocazione.